On a reader page, the menu over a text selection offers marking, a folder, copying and sharing, but there is no way to attach a note or a web link to an annotation. The old note and link dialogs sit commented out and point at an annotation-actions object that no longer drives the page. Users need to add a note or a link from the selection menu, each through a simple text-input dialog. A blank note must be refused, and a link is stored without surrounding whitespace.

Right now PDFPage has commented-out blocks marked (#20) that once showed AddNoteDialog and a TextInputPopup for links, fed by viewModel.annotationActions. The page's live annotation logic now runs through viewModel.annotationsController and its annotationsState. The folder flow already works that way: MainContent passes annotations::clearAnnotationFolderEdit to the menu, and PDFPage shows a dialog whenever annotationsState.addToFolderAnnotation is set. TextSelectionMenu is gaining onNote and onLink callbacks and "Note" and "Link" entries on its main page, so MainContent has to supply two more handlers in that parameter order.

I'll follow the folder pattern rather than revive annotationActions. MainContent passes the controller's clearAnnotationLinkEdit and clearAnnotationTextEdit. Those names are unclear next to what they are wired to, so their behaviour and their order against onNote and onLink still need a look. PDFPage then shows a TextInputDialog while addNoteAnnotation or addLinkAnnotation is non-null. The note dialog reuses R.string.annotations_note_add and confirms into addNote. The link dialog keeps R.string.popup_title_weblink_add and passes the trimmed text as a Uri to addLink.

I'm relying on TextInputDialog to refuse blank input, and I still need to check that it does. The tricky part is dismissal. Each dialog has to clear its own pending state, so I'll double-check which clear function goes with which dialog. The instrumented test (J36) should select text, create an annotation, and open Note. It should assert that OK is disabled while the field is empty and enabled after typing, then confirm and wait until the note appears in observeItems for that page. It should do the same for a link. That test also needs a waitForAnnotations that takes a page and lets the main looper run.